The analytics link-event type is being renamed from LinkDetails to LinkInteractionDetails across the analytics package. The product detail fragment still refers to the old name for its edit-button tracking, so it will not compile until it is moved to the new type.

The product detail fragment imports LinkDetails from the analytics package. Its trackEditButtonClick builds one with the label "edit button click", the INFORMATIONAL link intent and Analytics.LinkScope.Button.value, then passes it to sendLinkEvent on the analytics view model. The Analytics class already builds its canned events, such as TermsAndConditions.backButtonEvent, with LinkInteractionDetails. The login fragments and ProductDetailActivity are moving to that name too, so a fragment that still references LinkDetails probably stops compiling once the old type goes.

I'll only rename the import and the constructor call. The arguments stay as they are, since the sibling call in the activity keeps the same four-part positional shape. No typealias, because the goal is one name everywhere. Other references to LinkDetails elsewhere in the project still need a look. A test should check that tapping edit still sends a link event with the label "edit button click", the INFORMATIONAL intent and the button scope.